The message view holders are hard to read because every settings read, such as useActionProvider, isNewBubbleEnabled, isHighlightEnabled, isFollowButtonEnabled, isBubbleShadowEnabled, isMenuEnabled and isShareEnabled, is wrapped in an explicit (Boolean) cast. The settings already return the right type, so the casts add nothing. The media share view holder should read these settings directly, like the other message view holders being tidied at the same time. Behaviour must not change: bubble styling, the follow button, analytics logging and the long-press menu should all work exactly as they do now.

In MediaShareMessageViewHolder, each settings read takes the form ((Boolean) this.settings.x.get()).booleanValue(), or a bare (Boolean) cast where a boxed value is passed on. This covers the isPressEnabled assignment in the constructor and the highlight argument to MessageUiHelper.bindShared, which is true only when isNewBubbleEnabled and isHighlightEnabled are both true. It also covers the follow-button condition, the boxed isNewBubbleEnabled passed to MessageAnalytics.log, and the bubble style and background calls to BubbleDrawableFactory. Finally, onItemLongPress passes isMenuEnabled and isShareEnabled to MenuItemsBuilder.build, and isMenuEnabled again to showMenu. None of these casts changes a value. They only make long expressions longer, and the bindShared and createBackground lines are already very long.

The same cleanup is being done in ShareCommentViewHolder, SelfieStickerMessageViewHolder, ReelShareViewHolder and the context-decorated item definition, so this file should match them. Removing the casts only compiles if each setting's get() is declared to return Boolean. That is probably already the case, since the sibling files drop the same kind of cast on similar setting objects. I still need to confirm the declared type of every field I touch here before relying on it.

I am choosing the smallest change: drop the cast and keep the explicit .booleanValue() calls. I could go further and drop .booleanValue() as well, letting auto-unboxing handle the && expressions and the primitive parameters. The sibling files do not drop .booleanValue() where they have it, either. I prefer to keep the change purely mechanical here, so the primitive/boxed boundary at each call site stays visible.

The calls that take a boxed value (MessageAnalytics.log, MenuItemsBuilder.build, showMenu) receive the same Boolean object as before, so overload selection should not change. That only holds if get() really returns Boolean, and I need to check this, because a looser return type could select a different overload. Null handling is also unchanged. A null setting value already fails in .booleanValue() after the cast, and it fails at the same point without the cast. For the boxed arguments, the callees receive null exactly as before.

I am leaving the other casts in this file alone, such as (FollowButton) on followButtonLazy.get(), the (ViewHolder) this cast for actionsHost, and the raw ArrayList from MenuItemsBuilder.build. Whether those are needed depends on other declared types, and they are not part of this settings cleanup. Control flow stays the same. The follow-button test still requires the setting, a DISABLED callState, and either a message from self or a user the viewer does not follow. The mask drawable is still styled before it is set as the frame foreground.

The main check is that the project compiles with these casts gone. A test should pin down that the results are unchanged. That means bindShared receives the highlight flag as true only when both bubble and highlight settings are on. The follow button should appear only under the existing three-part condition. The long-press menu should receive the current isMenuEnabled and isShareEnabled values. isPressEnabled should follow useActionProvider. If view-holder tests already exist, running them across combinations of these settings should cover this.